If a jump pad's configured effect name isn't a valid effect, stepping on that pad throws an exception, and no effect plays. A bad effect name in the config should not blow up the move handling. It should leave a clear warning in the server log naming the pad, so an admin knows to fix that pad's effect setting.

In PlayerMove, when a pad's Effect.Status is true, I read JumpPads.Configuration.<pad>.Effect.Effect and pass it straight to Effect.valueOf. Any typo or unknown name makes valueOf throw IllegalArgumentException inside the move event, so the handler fails every time someone uses that pad. The comment I'm adding notes the sound lookup has the same failure mode, and the sound handling probably already catches it. I want to follow that so both settings fail the same way.

I'll wrap the valueOf and p.playEffect call in a try and catch only IllegalArgumentException. A broad catch would hide unrelated bugs. On failure I log a warning through plugin.getLogger() with the pad name lowercased, and the rest of the jump still runs. A null string, when the key is missing, would probably give a NullPointerException from valueOf instead, which this doesn't cover; I'd still need to check that. A test should configure a bogus effect name, trigger the pad, and assert there's no exception and the warning appears.